The SystemInfo helper names its locals and catch parameters with numbered placeholders like th2, e2 and a bare str. These names say nothing about what they hold. That makes the reflection-heavy methods harder to read and review. Rename them to plain, descriptive names, matching the naming cleanup going on across the project. Behaviour must stay exactly the same.

In SystemInfo, each reflective lookup ends in a catch that swallows any failure and returns a fallback. The version getter returns "Unknown", the HarmonyOS check returns false, the SystemProperties reader returns the caller's default, and the debuggable check returns false. These catch variables are named th2 or e2 even though each is the only exception in its scope, so the numeral suggests a second variable that does not exist. In the SystemProperties reader, the cast result is called str, which hides the fact that it is the property value. I'm renaming the catch variables to th and e, and str to property. That matches the descriptive-name pass going on in neighbouring classes such as TitleBar, BaseLvdtActivity and the auth callbacks.

This is a local-name change only, so I'll leave the control flow and the comments untouched. That includes the empty-string check falling back to value and the flag mask of 2. The new names have to be checked for clashes with anything already in each method's scope, such as key, value, sp, o and osBrand. None of them clash. No callers need to change, since no signature changes. A test only needs to confirm that each fallback still comes back when reflection fails.